The home screen fragment crashes with a NullPointerException when a network request finishes after the user has left the screen. Every OkHttp callback in it posts its work with getActivity().runOnUiThread(...), and once the fragment is detached getActivity() returns null. This happens on both success and failure paths, for the banners, icon list, login record and other requests. Leaving the screen, rotating, or switching tabs mid-request should never crash the app. A response that arrives after the fragment is gone should simply be dropped.

Every request in this fragment follows the same shape. okHttpClient.newCall(request).enqueue(...) gets an anonymous Callback. onResponse reads response.body().string() on the OkHttp worker thread, then both callbacks call getActivity().runOnUiThread(...) with a Runnable that hides titleAnLoading, fills lists, builds the banner, or just logs. None of them checks whether the fragment is still attached. A request started from the home screen can easily outlive it, and when that happens getActivity() returns null and the dereference throws on the background thread, which takes the process down.

The cause is the same in every one of these callbacks, so the fix has to be applied to every one of them. That covers both onFailure and onResponse, including the nested call that logs under the "saveLoginRecord" tag and the ones whose Runnable is empty. Missing even one leaves the crash in place. I also need the android.app.Activity import for the local type.

I could guard with isAdded() and then call getActivity() again. But these callbacks run off the main thread, and the fragment can detach between the check and the second call, so that is still racy. Reading getActivity() once into a final local, returning early if it is null, and posting through that same reference means the object I checked is the object I use. A larger alternative is to keep the Call objects and cancel them in onDestroyView, which would stop the work entirely. It touches lifecycle code well beyond the callbacks, though, and is more than this crash needs. A shared helper that posts only when attached would cut the repetition, but the guard is four lines and keeping it inline leaves each callback readable on its own.

Some edge cases. In onResponse the body is still read before the check, so the response is consumed and closed even when it is then dropped. That is fine and avoids leaking the connection. In a couple of onFailure handlers titleAnLoading.hideLoading() is called directly on the worker thread before getActivity() is ever touched. I am not changing where that call runs here, but it probably deserves a separate look. Dropping the Runnable when the activity is gone means no loading state is cleared and no list is updated. That is the right outcome, since there is no visible screen left to update. The guard does not cover the case where the activity is present when posting but the fragment detaches before the Runnable runs. The Runnable bodies still touch fragment views and state, so that window probably needs checking too.

Behaviour while attached must not change. The same Runnables run on the UI thread through the same activity as before. The only difference is that a null activity now leads to a silent return instead of an exception. Nothing outside this fragment needs to change, because the callbacks are self-contained anonymous classes.

A test should pin down two things. First, with the fragment detached before a callback fires, onFailure and onResponse both return without throwing and post nothing. A mocked OkHttp client or MockWebServer can force completion after removing the fragment. Second, with the fragment attached, the success path still updates the UI as before, for example the banner list being populated. A detach racing the callback is the real-world trigger, so a test that removes the fragment while a delayed response is pending is the most valuable one.